Posting original news replies fails with a NullPointerException when the request carries no area code, for example when the delivery type is not 1. Replies should be inserted normally when the area code is missing or blank. Comma-separated area codes should still be split and used.

In the method that inserts original replies for a news item, the area code from adminNewsReplyOriginalParam is always split on commas into a list, whatever the delivery type. The existing comment already says this: a null area code throws at that point. Requests that don't target a region probably leave the field empty, so the whole operation fails before it reaches the virtual user query. The fix is to guard the split. When getAreaCode() is blank, areaCode becomes null. Otherwise "330100,330200" still becomes two codes.

I'm checking for blank with StringUtils.isBlank rather than only checking for null. An empty or whitespace string would otherwise split into a list with one meaningless code. Keying the guard on the value, not on deliveryType, keeps it independent of how callers set the type. I still need to confirm that the later use of areaCode, probably set on VirtualUserRandomQueryParam, treats null as "no region filter", and that the StringUtils import is the one the project uses. Tests should cover a null area code, a blank one, and a comma-separated one.